Several popup constructors and picker listeners contain statements whose results are thrown away. These include a bare `new ArrayList<>()`, standalone screen-size lookups, and duplicate `getHoldCool`/`getHoldHeat` calls. They clutter the code and mislead readers. Remove them without changing behaviour.

In the `DeleteDevicePopup` constructor there is a bare `new ArrayList<>()` whose object is never stored. There are also calls to `Utils.getScreenWidth()` and `Utils.getScreenHeight()` whose return values are discarded, and the width and height come from the constructor's own parameters anyway. Once the `ArrayList` expression is gone, the `java.util.ArrayList` import has no other use in what I have, so it goes too. The same pattern shows up in `WarningPopup` and `EditDevicePopup`. It also appears in the hold-temperature scroll listeners, where `getHoldCool`/`getHoldHeat` are called once for nothing before being called again for the real value.

The only risk is that one of these calls has a side effect. Before deleting the screen-size getters I still need to check that they only read display metrics and do not cache or initialise anything. Assuming they are pure, the popup keeps its focusable, touchable and outside-touchable settings and sizes itself from `width`/`height` exactly as before. A test should show that it still gets the size it was given.